When the back dialog is shown and none of the listed apps qualifies, the search for a "current" app keeps retrying and can recurse until the app crashes. It should stop after one full pass through the list, and start fresh each time the dialog is shown.

In setupCurrentApk, apart from finding a match, the only stop condition is installedApk reaching mApkBeanList.size(). In the branch where a candidate does not match, the code advances the sort with currentApkSortLoop and calls itself again, but that path does not touch installedApk. If every app lands in that branch, nothing moves the bound, and the recursion probably ends in a stack overflow. installedApk is also never reset on show, so a stale count from an earlier showing can cut a later search short.

I'll add a second counter, searchedApk, which goes up on each miss, and require both counters to stay below the list size. That caps the retries at one pass without changing how installed apps are counted. Both counters get reset to zero in the show path just before setupCurrentApk, so each showing searches from scratch. A test should cover a list with no eligible app: the dialog must return without recursing endlessly. It should also cover showing the dialog twice and check that the second search is not limited by the counts from the first.